Several comments in the card list adapter refer to methods by short names such as a(), g() and h(). Nobody reading the adapter can tell which methods these are. As a result, notes about item counts, insertion positions and removal order are hard to use. Each comment should name the real method it means, so the notes can be checked against the code.

The adapter's comments describe behaviour that matters, but they name methods that match nothing a reader can find. The constructor note says that for an unrecognised mode all lists stay null and "a()" returns 0. The method meant is getItemCount(). The insertItem doc says the index is clamped to the list size while "g()" gets the unclamped position. Here the call is notifyItemInserted(). The bulk-add path has a note that the return value of "a()" is unused, right before a bare getItemCount() call. In the removal branch, the item is taken out of primaryItems before toggleSection runs and before "h()". That should be notifyItemRemoved().

I can't do a blind find-and-replace, because the same letters mean different things in different places. In this file "h()" is notifyItemRemoved(). In the expandable layout manager, the same letter stands for getHeight(). So I resolve each name by reading the code the comment sits next to.

The same kind of cleanup applies to the swipe callback's onMove comment, which means getItemViewType(). It also applies to the course list fragment's lifecycle notes, which mean onPause(), onResume() and onCreateView(). Only comment text changes. No logic, ordering or positions change, so there is no new behaviour for a test to pin down. The project should still build, and any existing adapter tests should still pass unchanged.